When one voucher file names a material that does not exist, a full voucher reload does not report it the way it reports a file that fails to load. The other vouchers should still register, and each bad file should get its own failure line.

Today initializeVouchers wraps each initialize call in a catch for NullPointerException only. That covers a missing Item.Material or a file that failed to load. A material value that names nothing, such as "nothing", probably throws IllegalArgumentException during material lookup. That exception escapes the per-file catch, so the "Failed to register voucher" message is never printed for that file, and it may stop the reload of the files after it. I could validate the material up front, but catching IllegalArgumentException next to NullPointerException is smaller and keeps the logging in one place.

The test in this file should hold both cases in one reload. It writes "broken" with an empty Item and "misnamed" with Material: nothing, runs voucher reload as an op, and expects a failure line naming each. It then deletes both files and checks that vip is still a voucher.